The HTTP response handlers on the tweet detail screens, such as CommentResponseHandler, call `_access$dispatch` on their `IncrementalChange` hook. That name probably does not match the dispatch method the hook actually provides, so these handlers fail to build or cannot forward constructor, success and failure calls when a change is installed. Every handler should call the hook by the name it really exposes, so that installed changes receive those calls. Handlers with no change installed should keep their current behaviour.

In CommentResponseHandler, a non-null `$change` redirects the work. The constructor calls `init$args` with a null receiver, the activity and an empty `Object[]`. It takes element 0 of the result as the locals array, puts `this` into slot 0, and passes that array to `init$body`. `onFailure` and `onSuccess` forward their arguments with a boxed `statusCode` and the full method descriptor string. All of these calls go through `_access$dispatch`. I am fairly sure `IncrementalChange` declares `access$dispatch` without the leading underscore, so each call site names a method that probably does not exist. I will confirm the interface declaration first.

The fix is to rename the call sites. I could add an underscore alias to the interface, but then it would carry two names for one operation and every implementation would have to provide both. The descriptor strings, the argument order, the null receiver for `init$args` and the `locals[0] = this` step all stay as they are. Only the method name changes. The branches taken when `$change` is null also stay as they are.

The same misspelling appears elsewhere. ThumbUpResponseHandler has it in its constructor, `onFailure`, `onSuccess` and `onFinish`. CommentSheetBarActivity$5 has it in `init$0` and both callbacks, and TweetDetailActivity$3 has it in its constructor and both callbacks. Other handlers probably have it too, so I will search the whole project for `_access$dispatch` and fix every occurrence. A test can install a recording stub as `$change` and check three things. Each callback should dispatch with the exact descriptor string and arguments. The constructor should make its two calls in order, with `this` in slot 0 before `init$body`. With `$change` null, the callbacks should never reach the stub.